The recommend-jobs test suite has no check for sub-leads. A user on a lead's page can write a sub-lead for that lead, giving it a remark and a name. Nothing confirms that submitting the form actually saves the sub-lead with that lead as its parent, or that the page closes afterwards. Add a test for this as job 27 so the behaviour is locked down: the saved sub-lead should carry the remark as its title and point at the parent lead's id.

The suite already drives flows against a test server. AppRun.pointAtServer and AppRun.signIn set up a user. RecommendPaths.addLead creates a lead, and RecommendPaths.leads collects what the server has stored. The create-lead screen opened from a lead is not exercised yet. Going by the extras it reads, intentkey_from and intentkey_leads_id, CreateLeadsActivity probably treats a from value of 0 plus a lead id as "create a sub-lead under this lead". I'm inferring that mapping, so I still need to confirm it against the activity.

I'll build the activity with Robolectric, passing from=0 and the id of a lead created just before. I'll fill the form through its data binding rather than by looking up view ids. I reach the binding with DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ActivityCreateLeadsBinding, then set remarkEdit and nameEdit. This matches how the layout is built, and it avoids guessing at edit-text ids. The submit button is btn_submit, and I click it directly.

Saving happens asynchronously, so I wait up to 10 seconds with AppRun.waitFor until two leads are stored. The second one is the sub-lead. I expect its title to be the remark text, not the name, and that mapping is exactly what the test should pin down. Its pid must equal the parent lead's id. Last, the page should finish, so I wait up to 5 seconds for isFinishing. The new imports are CreateLeadsActivity, the binding class and DataBindingUtil; no production code changes.